The push-token retry helper in PushNotificationsService works on an Observable stream and returns an unclearly typed source. It should work with a Flowable-based token request and return a standard reactive-streams Publisher, so retries keep working after a failed token fetch.

Today retryPushTokenAfterDelay takes an Observable<Throwable> and returns a Source3<*>, an unclear type that is not part of RxJava 3's public surface. It is meant to act as a retryWhen handler. Per its comment, each error from nt is delayed by 5000 ms on the computation scheduler before a resubscribe, and it logs a warning first. In RxJava 3 the Flowable variant of retryWhen hands over a Flowable<Throwable> and expects a Publisher back. So I am moving the helper to that pair instead of keeping the Observable form. That means importing Flowable and org.reactivestreams.Publisher and dropping the Observable and Source3 imports. The body can stay as it is: a Flowable has delay with the same max(0L, RECONNECT_DELAY_MILLS) argument, and its result is a Publisher.

The call site that passes this helper into retryWhen probably needs a look, to confirm it is a Flowable chain (maybe one converted from the Single token request). Otherwise the types won't line up. A test should check that a failing token fetch is retried after the delay and that a later success is delivered.